On the Support screen opened from the menu, the activity's header should carry the "Support" title, and the page's own header should stay hidden so the title does not appear twice. Pressing back from a menu rows screen such as Biography should return to the menu, and a second back should show the player again without closing the app.

I'm extending MenuGuideTest to pin down two behaviours. The Support test already checks the title and the URL. I'm adding checks that `rl_fragments_header` on `home` is VISIBLE and that the same id inside the screen is GONE. That matches FragmentSupportDJ, which now shows the activity's header and hides the header in its own inflated layout. Checking both views in the test means a regression to a doubled header, or to no header, gets caught.

The new back-navigation test opens Biography and presses back once. It expects `dj_mixes` to be visible again in the menu. A second back must leave the activity running, with `rl_player_mt` VISIBLE and `rl_fragments` GONE. FragmentMoreNew now calls `CustomHeader.setOuterFragment` when the menu is built, which probably affects how back is handled there, so the test targets that path. I use `idle(20)` after each back, the same as elsewhere, so the fragment transactions have settled before I assert.